The company-list callback for the "my group" fragment reaches into the fragment through static helpers on FragmentGetMyGroup that take the fragment as an argument. It also still calls hideProgress on the activity. The fragment and its activity now expose their own accessors and hideLoading, and the login callbacks already use them. This callback should do the same and keep its behaviour: fill the count text and list on success, show an error toast otherwise, and always dismiss the loading indicator.

Today onSuccess stores response.items through FragmentGetMyGroup.setCompanies when status is 1. If the stored list is non-null, it formats company_list_i_am_involved with the size into the count text, builds a GroupListAdapter with false for the last flag, and sets it on the list view. Any other status shows AlertToast.showErrorLong with the server message. The finally block and onFailure both hide the progress indicator. Every access except fragment.getString goes through static FragmentGetMyGroup.getX(fragment) or setX(fragment, …) calls. These are the same indirection that LoginResultCallback and GroupLoginCallback are moving away from, and those now use fragment.getMainActivity() and hideLoading().

I'll switch to the instance accessors setGroups, getGroups, getInfoText, setAdapter, getAdapter, getListView and getMainActivity. I'll keep the control flow exactly as it is. I'm not inlining a local variable for the groups or the adapter, because re-reading through getGroups keeps the path the same as the current code: set, then read back, with null items leaving the count and list as they were. I'll also keep hideLoading in the finally block so it still runs after success, error status or an exception. Before this builds, I still need to confirm that the fragment class really exposes these names with compatible types and that MainActivity has hideLoading. Tests should pin down three things. A null items list on status 1 leaves the text and adapter untouched. A non-1 status shows the message. Loading is hidden on every path, including onFailure.